The map screens name the same Google Maps concepts (map handle, map-ready callback, camera update, remote-call exception, camera helpers) through many separate local types in unrelated packages. Because of this, `BaseMapActivity`, its subclasses and the view models do not agree on one type for the map handle or the `onMapReady` signature. They should all use the Google Maps SDK types directly and the same way everywhere.

Today `BaseMapActivity` implements `MapReadyCallback` from `callbacks`, takes `Handle` from `map`, `MapTileResult` from `tiles`, `RemoteCallException` from `errors` and `CameraUpdates` from `utils`. Other map files get `Handle` from `maps`, `mapview`, `u6` and `app.handle`, and `CameraUpdates` from `app.vision` or `common`. A subclass such as `PlannerVehiclePreviewActivity`, which overrides `onMapReady` and passes its map into `BaseMapActivity.setUpMap`, only works if these types are the same class. I want every one of them to be the real SDK types: `GoogleMap`, `OnMapReadyCallback`, `CameraUpdate` and `RuntimeRemoteException`.

In Kotlin I use import aliases so the class bodies keep `Handle`, `MapTileResult` and `MapReadyCallback` unchanged, which keeps the edit small. Java has no aliases, so the Java files get full renames. For `GoogleMapDelegate` and `UiSettingsDelegate` I switch to wildcard imports of `maps` and `remote`. That is fine because the explicit alias imports still take priority over any same-named class in those packages. `CameraUpdates` now comes from a single `util` package, while `SheetUtils` stays in `utils`. Whether `util.CameraUpdates` exists with the members these callers use still needs a look. The main check is that everything compiles and that each `onMapReady` override matches the SDK callback.